When confirming door-in ("start service"), the screen lets the technician go ahead without the minimum number of before-service photos the order asks for. It should refuse and tell them the minimum count. Separately, the sound played on confirm leaks its MediaPlayer.

In the click handler for starting the service, I already gather the before-service media into `list`, filtering on `isVideo`. After that I move straight on to the work-clothes photos. Nothing checks `list` against the order's `image_qian_count`, so the required minimum is only displayed, never enforced. I'll read the count leniently through a string conversion with `toIntOrNull`, falling back to 0, because the field's type and nullability are unclear. The check applies only when `orderBean5?.image_qian_show` is not 0, the same way the work-clothes check is gated on `image_gongzhuang_show`. If the count is short, I show "服务前照片最少N张" and return before anything is submitted. A missing count gives 0, which never blocks.

For the sound, the MediaPlayer is prepared and started, but it is never released. I'll release it in an on-completion listener, and also release it in the IOException path. The test should first tap start with no photos and expect the toast "服务前照片最少1张". It should then set one before-service image, tap again, and check that the submitted `before_service_img` matches that image.